The form-details save handler implements an interface and calls a helper that are known only by cryptic short names (v.a.o.d, x.o.c.Intrinsics, method a). It should use the real RxJava consumer and Kotlin intrinsics names, matching the other result consumers, so it reads clearly and stays consistent with them.

FormSaveConsumer currently implements v.a.o.d and overrides a single method a(Object). It imports Intrinsics from x.o.c. The body casts the incoming object to BaseEntity and hands the outcome to FormDetailsView. A comment says createNew is true only when the result string equals exactly "added". The handler is being moved onto the same names as the other consumers: InviteSuccessConsumer, UpdateResultConsumer, FormsLoadConsumer and the rest are switching to io.reactivex.functions.Consumer with accept, and to kotlin.jvm.internal.Intrinsics.

So I change the implemented interface to io.reactivex.functions.Consumer and rename a to accept, because accept is the method that interface declares. I also switch the import to kotlin.jvm.internal.Intrinsics. Any call into Intrinsics in the unshown body probably needs its real name too, likely areEqual for the "added" comparison, as in AddSuccessObserver. The behaviour has to stay the same: createNew is true only on an exact "added" match, and a null view is handled as it is now. A test should feed entities with "added", other strings and null results, and check what the view receives. Whoever subscribes this consumer also needs a look to confirm it accepts the new interface.